The driver card info screen has redundant non-null assertions (`!!`) on values the compiler already knows are non-null: the scroll listener's `absListView` parameter and `sw_msg`. They cause compiler warnings and clutter. The code should be tidied to drop them while keeping the paging and refresh behaviour the same.

In `onScrollStateChanged`, `absListView` is declared as a non-null `AbsListView`, so `absListView!!` is a no-op that Kotlin warns about. The same goes for `sw_msg!!.isRefreshing = false` in the `TGetDriverCardPayRecordRes` branch. `sw_msg` is probably a synthetic view reference typed as non-null, so the assertion adds nothing there either. The logic stays as it is: when scrolling goes idle with the last row visible, `pageIndex` is incremented and `doQueryRecord()` is called, and the refresh spinner and `TLoadingDialog` are stopped whatever `obj.success` is.

I'm only removing the operators. I'm not rewriting the `===` comparisons on ints or adding safe calls, because a safe call would hide a real null if one could ever happen. Other files get a similar cleanup separately. This needs no new test. A manual check that paging on scroll-to-bottom and stopping the spinner still work is enough, and the compiler warnings for these two sites should disappear.